Tapping an item in the four-plus-two list should open its detail page. Today the fragment calls routing through cryptic single-letter names (a.a().a(...).j()) that do not match the router library's public API. The open-detail navigation should use the library's normal public calls, consistent with other screens.

Right now openDetail in FourPlusTwoListLoaderFragment takes the ImportantMatterListBean at the clicked position. It routes to "/party/FourPlusTwoDetail" through com.alibaba.android.arouter.a.a, chaining a.a().a(path), three overloaded .a(key, value) calls, and a final .j(). The meaning of those single-letter names is unclear, and the rest of the codebase is moving to the library's documented launcher API. So the fix is to switch to ARouter.getInstance().build(path) and name each extra's type explicitly. That also forces me to state each extra's type instead of leaning on overload resolution: id and name go in with withString, status with withInt, and navigation() replaces j(). I should check that bean.id and bean.name are Strings and bean.status is an int, or the typed calls won't compile.

The path and the keys importantMatterId, status and name have to stay exactly as they are, because the detail screen's injector reads them. The same rewrite is needed in FourPlusTwoListFragment and the other screens that route the same way. A test should confirm that tapping an item opens the detail route with all three extras intact.